In the shop search screen, the branch that opens the hotel product detail stores its launch intent in a variable with the unclear name `fg01`. The neighbouring branches call theirs `intent`. It should be renamed to match them, so this navigation code reads consistently and is easier to maintain, with no change in behaviour.

In the hotel product branch, `BaseMvvmFragmentActivity.getIntent` builds an intent for `HotelDetailsFragment` with a JSON-serialized `HotelDetailRequest`. The result goes into a local called `fg01`, then `productInfo` is attached as an extra and the activity starts. The name says nothing about what the value is. The "07" branch right below already names its intent `intent`, so this branch is the odd one out. I'm renaming the local to `intent` rather than inventing a more specific name like `hotelIntent`, because matching the sibling branches is what makes the `when` read uniformly.

Each branch has its own scope, so reusing `intent` won't clash with the "07" branch's declaration. I still need to check that nothing else in this branch's scope is already called `intent`. The two uses, the `putExtra("productInfo", ...)` call and `startActivity`, have to change with the declaration. Behaviour stays the same, so existing navigation tests are enough: a hotel result should still open the detail screen with the `productInfo` extra present.